The media comment list fragment no longer lines up with its base list fragment, whose members now go by new names: the divider decoration, the context and activity references, and the paging hook. The fragment needs to follow those names. The goal is that it keeps its current behaviour. Items show no divider, paging still retries the same page after a failure, and tapping a comment still opens its content.

The fragment removes the base class's `divider` decoration in `initView`. It builds `CommentListPresenter` with `mContext`, overrides `loadNextPage` to request `pageNum + 1`, and passes `mActivity` to `ChannelNavigator.openContent` on item click. The base `BaseLRecyclerViewFragment` now exposes `dividerDecoration`, `context`, `activity` and a `loadMoreData` paging hook. So the old references break, and the paging override would no longer be called. The sibling `NewsCommentFragment` is moving to the same `pageNum`, `pageSize`, `adapter` and `recyclerView` names. I keep the logic as it is and only rename. `pageNum` still advances only when a successful response reports its page, so a failed load retries the same page. I update the divider comment to match the new field name.

`MyMediaComment.getContentType()` and `getmListpattern()` now return `int` instead of `String`. The call to `ChannelNavigator.openContent` passes both, so its signature probably needs to accept ints, and I still need to check that. The item-click cast to `MyMediaComment` stays as it is. A test should check three things. Scrolling to the end calls `loadMoreData` and requests the next page. The list shows no divider. Clicking an item opens content with the comment's id, type, list pattern and title.